The repeating task runner no longer lines up with the touch and drag classes it drives. Those classes now use different member names: the listener's pressed flag and its state object, the state's down coordinates and host view, the drag handler's drag target and listener, and the callback's drag-move method. The runner still uses the old names, so it probably fails to build. It should use the current names so that the repeating press-and-drag handling and the timeline drag updates behave exactly as before. Nothing users see should change.

Two branches of `TaskRunner.run` poll the most recent `MotionEvent` and act when its masked action is 2, a move. The first branch reads `ActionTouchListener`. While the listener is active, it takes the touch state and the `ZoomableBlurView`, records the raw position as the origin if the stored coordinate is still the -1 sentinel, and computes deltaX and deltaY from that origin. The second branch reads the drag handler. If a view is being dragged, it forwards the raw coordinates to the `TimelineDragCallback`, clears the handler's pending callbacks and, per the existing comment, reschedules itself every 30 ms. The code refers to `dragging`, `touchState`, `startX`/`startY`, `blurView`, `draggedView`, `callback` and `onDrag`. Those members now go by `pressed`, `state`, `downX`/`downY`, `host`, `dragTarget`, `listener` and `onDragMove`, so the runner is out of step with them.

I am updating only the references in this runner. I am not adding aliases or restoring the old names in those classes. The new names describe the data better: "down" coordinates are where the gesture is anchored, and "pressed" covers the whole touch rather than only dragging. I still need to confirm that each renamed member keeps its old meaning. In particular, `pressed` must be true in the same situations `dragging` was, or the first branch would start firing at different times. I also need to confirm that `onDragMove` takes the same view, rawX and rawY arguments that `onDrag` did.

The logic itself stays the same: the move-action check, the -1 sentinel that lets the first move event set the origin, the delta computation and the handler rescheduling. A test should simulate a pressed listener that receives move events and check two things. First, the first event sets `downX` and `downY` and later events produce the expected deltas. Second, a drag handler with a non-null `dragTarget` calls `onDragMove` with the event's raw coordinates and stops when the target is null.